Stopping the metronome does not always release the MIDI click player. Today only a player that is still playing gets closed. A click that the phone's player has already stopped by itself, for example at the end of its file, stays open. A size change during the hold pause before a tempo restart can probably also leave things half-stopped. Every stop should leave the click fully released and the metronome silent, without leaking a player on the device.

At the moment MidiPlayer.release() only stops, deallocates and closes the player when isStarted() holds, meaning the state is Player.STARTED. A player that the device stopped on its own, at end of media, falls outside that check. It stays prefetched or realized and is never closed, so stopping through the left soft key leaks it. The existing test is too weak to catch this. It only asserts that the state is not STARTED, which a merely stopped player satisfies. I'll change the release condition to cover any player that exists and is not yet CLOSED, and drop isStarted, which has no other use. I'm keeping the guard instead of calling close unconditionally, so a second release is still a no-op.

In the tests I'll assert Player.CLOSED after a normal stop. I'll also add a case that starts the click, calls click.player.stop() directly, and then taps the left soft key. It should be closed too, and playSprite should show again. I'll also pin down that a sizeChanged during the pause of holdDelayMs after a tempo change leaves the metronome stopped with the tempo kept. The code that handles that path still needs checking.